On the goods listing screen with tabbed sort orders, the label chips above the tabs act as one shared filter. Picking a label, or clearing it by tapping the chip again, only filters the tab that is showing at that moment. If the user then switches to another tab, that tab still shows goods under its old label. The sort orders disagree about the active filter, even though the chip row shows only one. Whatever label is picked or cleared should apply to every tab, whichever one is showing.

Right now the label-chip click handler in DelicGoodsActivity looks up fragments[check_position], casts it to DelicGoodsFragment and calls setLabelId with that tab's title and the new labelId. It does this in both branches, the one that selects a chip (labelId from resultBeans1.get(pos).getId()) and the one that clears it (pos set to -1, labelId empty). check_position is updated in onPageSelected, so only the visible tab ever gets the new label. The chip row sits above all the tabs and the user reads it as global state, so that narrow scope is the bug.

The fix is to loop over every entry in fragments in both branches and call setLabelId with titles[i] and the same labelId. This works because setOffscreenPageLimit(titles.length - 1) keeps all tabs alive, so each fragment is live when the filter changes. An alternative is to save the label and apply it lazily in onPageSelected. That spreads state across two places and leaves a visible lag on switch, so the direct loop is simpler. check_position can stay as a plain tracker of the visible tab. I'll reword the comments on the offscreen limit and onPageSelected so they no longer say label changes go only to the visible fragment. DelicFoodsActivity has the same single-fragment pattern, so it needs the same change in its handler and comments.

The UI test should apply the label after the user has already switched tabs. Then it should switch to a different tab and check that it shows only the goods matching that label too. This proves the filter reached a tab that wasn't visible when the chip was tapped.